The wallet screen's code is hard to follow because several local variables carry meaningless numeric suffixes or names that don't match what they hold: a login intent named with a trailing "1", the payment-method bottom sheet and its view likewise suffixed, and the hidden wallet card under an unclear abbreviation. Anyone maintaining the session-expiry handling or the payment picker has to stop and decode these names. I'd like the locals renamed to plain, descriptive names, with no change at all to what the screen does for users.

Today the wallet activity handles an expired session in three places: once in an earlier response callback and twice in the top-up order callback, for response codes 403 and 401. Each branch shows the "Session Expired, Login to continue." toast, calls Utility.logoutUser, builds a LoginActivity intent called intent1 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, applies the push-in animation and finishes. The payment picker, openBottomSheetForUnitSelection, builds a BottomSheetDialog named bottomSheetDialog1 from a view named sheetView1, looks up the Google Pay, PhonePe, Paytm, debit/credit and net banking cards, and hides a card looked up by R.id.cardslvwallet through a variable called btnsnkwallet.

The problem is readability, not behaviour. The "1" suffixes suggest a second intent, dialog or view that doesn't exist here, and btnsnkwallet shares no obvious meaning with the id it is bound to. Someone reading the 401 and 403 branches or the picker has to work out that these are the only instances in scope. What the name btnsnkwallet was meant to convey is unclear to me, so I'd rather name it for what it is: the wallet card, btnWallet.

I'm going to rename in place, not restructure. The repeated logout-and-redirect block suggests pulling it into a helper, and the two code-"4" listeners suggest sharing one listener. Both are tempting, but they change the code's shape, and the comments already say card and net banking deliberately send the same code and that 401 handling was added next to 403. Keeping this to pure renames keeps the change easy to review and leaves behaviour untouched: the intent becomes intent, the dialog bottomSheetDialog, the view bottomSheetView, and the wallet card btnWallet.

Shadowing is the edge case that matters. The new names are more generic, and a suffix is often added to dodge a clash. Before settling on intent inside the anonymous callbacks, I need to check that nothing named intent is in an enclosing scope where it would now be hidden. Within an anonymous class a redeclaration compiles silently, so a mistake wouldn't show up as a build error. The same check applies to bottomSheetDialog against any field of that name on the activity or BaseActivity. If there is a clash I'd pick a different clear name rather than shadow it.

Every use has to follow its declaration. That means each dismiss() call in the five click listeners, plus setContentView and show at the end of the picker. Each login intent needs its addFlags and startActivity calls updated too. These are all locals, so nothing outside the method should reference them, but a quick search for the old names across the project costs little. Other files changing alongside this should be looked at separately, not assumed to interact.

There is no new behaviour to test, so a test should pin down that nothing moved. The picker should still hide the wallet card. It should still call addAmount with "1", "2", "3" or "4" for the matching card and dismiss the sheet afterwards, and leave it open when the chosen UPI app isn't installed. A 401 or 403 should still log the user out, show the toast, and launch LoginActivity with both new-task and clear-task flags before the activity finishes. A clean compile plus a manual run through each branch is probably enough here.